The switch table in PrimitiveKindMapping is built from the ordinals of PrimitiveCategory. The code that switches through it, though, probably works on values of Kotlin's builtins PrimitiveType. If the two enums are not the same, case lookups for boolean, char, byte, short, int, float, long and double can hit the wrong slot or no slot at all. The table should be sized and indexed by PrimitiveType so each primitive kind maps to its intended case. The public field name that callers read must stay unchanged.

Today the static initializer sizes the array from PrimitiveCategory.values().length. It then writes case indices 1 through 8 at the ordinals of BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The trouble is that the ordinals come from PrimitiveCategory. If the switch consumers index the table with a PrimitiveType ordinal, which is probably the case, the mapping is only correct by coincidence of declaration order.

I mean to bind the table to kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType with an import. The sizing call and every ordinal lookup will then refer to that enum. I'll keep the eight constant names and the 1–8 case numbering exactly as they are, along with the per-entry NoSuchFieldError guards. I'll leave the field name $SwitchMap$unnamed$PrimitiveCategory alone even though it now names a different enum. Renaming it would mean finding and changing every reader, and those readers still need a look to confirm they pass PrimitiveType ordinals. The same retargeting is happening in sibling tables: the ValueKind maps now use the ProtoBuf annotation value Type, and the JSON token map uses Lottie's JsonReader.Token. It's worth checking that no other switch map still points at a local placeholder enum.

A test should iterate the eight PrimitiveType constants and assert that the table holds 1 through 8 at their ordinals, in the order listed. It should also assert that the array length equals PrimitiveType.values().length. Any ordinal with no listed constant should read 0, so an unmapped kind falls to the default branch rather than a wrong case.